The step-history code in the database class compares against a bare -1 and sizes its week and month arrays with literal 7 and 30. It also picks the two month-table columns with literal 0 and 1. Named values for all of these already exist in the same class, and some of them already bound the loops that fill those arrays. The comment on the not-found value even admits that getSteps uses its own bare -1. Please make every "no record", day-count and column reference in this class use the one shared definition, with no change to what any query returns.

Right now getSteps starts its result at a literal -1 and keeps it there when no row matches the year, month and day. Every caller then checks that same literal. The today lookup, the last-week and last-month builders, and the loop that counts recorded days all test against -1 themselves. RECORD_NOT_FOUND is declared as -1 right at the top of the class, and its Javadoc says that getSteps uses a bare -1 with the same meaning. So the class carries two spellings of one sentinel, and nothing keeps them in step if one of them ever changes.

The array sizes have the same problem. The week array is new int[7] and the month table is new int[30][2]. Yet the loops that fill them run up to MAX_NUMBER_OF_DAYS_IN_WEEK and MAX_NUMBER_OF_DAYS_IN_HISTORY. If a size and its bound ever disagree, the loop either overruns the array or leaves slots unfilled. The week slot formula (7 - i + dayOfWeek) % 7 hardcodes the day count twice more. The month table writes to column 0 for the day label and column 1 for the step count, and those are bare numbers too. I will tie every one of them to a named value. I want one source of truth for each, not a comment explaining the literal, because the comment is exactly what has already drifted.

I am choosing the existing constants over new local ones on purpose. RECORD_NOT_FOUND, MAX_NUMBER_OF_DAYS_IN_WEEK, MAX_NUMBER_OF_DAYS_IN_HISTORY and INDEX_TODAY already live in this class, and the view classes are moving to refer to them through the class as well. For the two month-table columns I want the names DAY_INDEX and STEP_NUMBER_INDEX. I still need to check whether those already exist with the values 0 and 1, or whether I have to declare them. HistoryView reads the step column as STEPS, so that constant also needs a look to make sure it agrees. I also need to confirm that the view classes can reach INDEX_TODAY and MAX_NUMBER_OF_DAYS_IN_WEEK.

There are a few type and meaning details to watch. RECORD_NOT_FOUND is a short while steps is an int. The initial assignment widens without trouble, and the comparisons promote the same way, so the sentinel keeps the same value. The -1 written into the day-label column for rows without a label means something different from "record not found". I will leave it as a literal and not fold it into RECORD_NOT_FOUND. Tying it there would couple two unrelated meanings. Month indexing uses INDEX_TODAY - i, which only works if INDEX_TODAY is MAX_NUMBER_OF_DAYS_IN_HISTORY minus one. The comments say row 29 is today, so that matches a history length of 30, but I will confirm the declared values. The Javadoc on RECORD_NOT_FOUND should lose its remark about getSteps once the remark stops being true.

None of this should change behaviour, provided the constants hold the values the literals had. A today with no record still reads as zero. Each week slot still lands at the same weekday position. The month rows still run from 29 days ago to today, with labels at the same offsets. The recorded-days count still skips days with no row.

A test should seed a few days and leave some days empty. It should then check four things. An empty today gives 0. The week array puts each day at (7 - i + dayOfWeek) % 7. The month table has today in its last row, with day labels only where i is a multiple of 5 or i is INDEX_TODAY, and -1 in the other rows. The count of recorded days excludes the empty ones. Results should come out identical to what the current code produces.